Call sites still downcast the results of SnapshotFactory.getInstance().findByPrimaryKey to Snapshot, as if the lookup returned a raw persistent object. In TWProcessAppScriptable, jsGet_currentSnapshot and jsFunction_findSnapshotByID both carry these casts. They are now redundant noise that hides the real types and invites mistakes. The code should read cleanly with the typed lookups and keep the same behaviour.

In TWProcessAppScriptable, jsGet_currentSnapshot takes the snapshot id from the root versioning context, and jsFunction_findSnapshotByID parses an ID<POType.Snapshot> from an external string. Both pass the id to SnapshotFactory's findByPrimaryKey and cast the result to Snapshot before wrapping it in TWProcessAppSnapshotScriptable. Matching call sites elsewhere, for the Project, Branch and Snapshot factories and for JSExecutionContext.ThreadExecutionContext.getContext(), are dropping the same kind of cast. So the factory lookups are probably generic over the persistent-object type now, and the casts add nothing.

I am only deleting the casts. I am not adding helpers or changing how the lookups are made. The lookup arguments stay as they are, along with the AlraNoException thrown by both methods, validateInitialization, and JSHelper.initJSObject. There is no new edge case, since behaviour should not change. If the factory's return type is not actually narrowed, the build will fail, and that check is enough. A test only needs to confirm that both accessors still return a snapshot scriptable for a valid id.